Every screen that uses the pull-to-refresh lists casts the result of `getRefreshableView()` back to `ExpandableListView` or `ListView` each time it is used. In the order screen this cast appears on nearly every line of the adapter setup for all three tabs. That makes the code noisy and hides what it actually does. It also keeps imports alive only to support the casts. The call sites should use the refreshable view directly with its proper type, and no behaviour should change. The lists must fill on first load and stay fully expanded after refreshes, as they do today.

Today, each time data arrives for tab 0, 1 or 2, the handler does the same thing. If the tab's adapter is null, it creates `listView0`, `listView1` or `listView2` and sets it on the pull list. It then reads the flat item count and expands every group up to that count. Otherwise it calls `notifyDataSetChanged` and expands every group up to `getGroupCount()`. Every one of these calls wraps `pull_list_view0/1/2.getRefreshableView()` in an explicit `(ExpandableListView)` cast. The same habit shows up as `(ListView)` casts in the other list screens.

The casts exist because, from the caller's side, `getRefreshableView()` is probably not typed to the concrete list. Once the pull-to-refresh widget exposes its refreshable view with the right type, every cast becomes redundant. I'd rather drop them at every call site than leave a mix. The `ExpandableListView` import in this file is only there for the casts, so it goes too. Otherwise it becomes an unused import.

I could instead pull the view into a local `ExpandableListView` variable once per case. That would shorten the lines, but it changes the shape of each branch for no functional gain. Calling the typed getter directly keeps each branch as it is, with only the cast stripped off. It is the same mechanical edit as in the plain-list screens, which keeps the whole set consistent and easy to check.

The ordering has to stay exactly as it is. In the first-load branch, the group count is read from the view's `getCount()` straight after `setAdapter`. At that point all groups are collapsed, so the flat count equals the group count, as the existing comment explains. In the refresh branch, the loop still bounds itself by the adapter's `getGroupCount()`, so groups added later also get expanded. I only change how the view is reached, not which count is used or when. Some other screens still import `ListView` after losing their casts, so `ListView` is probably used elsewhere in those files. Each import needs a look before I remove it. I also need to confirm the declared field types of the pull lists, so that the typed getter really yields an `ExpandableListView` here.

The first check is that everything compiles without the casts. That alone proves the getter's return type matches what each call site needs. Beyond that, a check should cover the behaviour that matters. For each of the three tabs, the first load should show every group expanded. After a pull-to-refresh that adds groups, the new groups should be expanded as well. The plain-list screens should still show their items on first load and update on refresh.